The helper that turns the saved Bible version name (the "versao_biblia" preference, defaulting to "Jfa(João Ferreira de Almeida)") into the version code used for verse and chapter lookups lives in a class called TimeParser. The name says nothing about what the class does, so anyone looking for where version names are normalized, or reading a call site, is misled into thinking it parses times. The class should be renamed to describe settings parsing. Every caller across the app, in both Java and Kotlin, should keep working with exactly the same behaviour.

Many places read "versao_biblia" from shared preferences and pass it through TimeParser.toVersionCode before handing the result to VersesDao or the chapter DAO. This chapter-list fragment does it three times: once when loading chapters with findChaptersByBook, once per chapter when setting chapter.read via isChapterRead, and once when computing the values for the PieChart reading graph. The conversion works. The problem is only that a class named for time parsing is the central place for version-code mapping, and the comment above the default value repeats that misleading name.

I'm renaming the class to SettingsParser in the same app.notes.search package and keeping toVersionCode unchanged. A pure rename keeps this a mechanical change with no behavioural risk. Moving the method to a new package, or folding it into VersesDao, would mean touching the method's contract and the package structure as well, which is more than the naming problem needs. In this file that means changing the import, the three call sites, and the comment. I'm leaving the default version string, ConfigAct.DEFAULT_VALUE and the DAO arguments alone.

Other callers have to change too: MultiModeAsyncTask, FavoritoFragment, VerseActionListener, ConfigCoroutine, BookSpinnerListener, and the Kotlin NotificacaoReceiverNoiteBroadcast. Other files probably also reference TimeParser and still need a look, since any missed import breaks the build. If TimeParser holds anything actually time-related, that needs checking before the rename. No logic changes here, so a test only needs to pin down that SettingsParser.toVersionCode still maps the default "Jfa(João Ferreira de Almeida)" label, and any other stored label, to the same code TimeParser produced before.